The route-to-store screen shows a plain Android toast when no map app can handle the route request. Other screens in the app probably show messages another way. This fallback notice ("没有可用的地图应用") should use the app's shared toast handling, so that it looks and behaves like the rest of the app's feedback.

RouteActivity1 builds a map intent carrying the store coordinates. It checks resolveActivity against the package manager and starts the intent if some app can take it. If none can, it calls Toast.makeText with LENGTH_SHORT and a fixed message, then finishes. Because finish() runs right after, the toast has to outlive the activity. Calling Android's toast directly here also skips any shared behaviour the app has, such as styling or cancelling a previous toast.

I'll replace the direct call with ToastUtil.show(this, message) from the utils package. The message text stays the same, and the resolve check and finish() call stay as they are. The Toast import goes away. I still need to look at ToastUtil.show: it should use the application context, or at least not hold on to the finishing activity, and it should keep a short duration. A test should confirm that when no activity resolves, exactly this message is shown through the helper and the activity still finishes. When a map app exists, the test should confirm that no toast appears.